Local recordings leave stray mp4 files behind in the app's files directory. A take that was interrupted, or a file whose recording entry was removed, keeps using storage and is never cleaned up, because nothing removes files that no recording refers to. I want every app start to clear out mp4 files that no recording names, once per start, while leaving files that a recording still names untouched. Phones with many takes fill up quietly otherwise, and users cannot see or remove those files from the app.

Today the application's onCreate sets up the logger, Firebase, Twilio and Amplify, and never looks at the files directory. A cleanup worker that deletes mp4 files with no matching recording row exists now, but nothing schedules it. The app start is the right moment: no take can be in progress then, so a file nobody names really is orphaned and not one being written. I enqueue it as unique work keyed by the worker's class name with ExistingWorkPolicy.KEEP. That way a start that comes while an earlier cleanup is still pending adds no second copy. Running the deletion directly in onCreate would put disk and database work on the main thread during start-up, so WorkManager is the better place for it.

Calling WorkManager.getInstance(this) in onCreate depends on WorkManager already being initialized. Under Robolectric no start-up provider runs, and getInstance would fail. So the app implements Configuration.Provider and returns the default configuration, which lets getInstance set itself up on demand. On a device androidx.startup normally initializes it first, and this provider path is only the fallback. Probably the manifest needs no change, but that should be checked. Because the start now initializes WorkManager, RecordingSessionManagerTest must stop calling WorkManager.initialize itself. Its static instance also has to be cleared before each test's application is created, which a Robolectric lifecycle plugin can do, and SignedIn.user resets it again for the app's main process.

A test should start the app, check that exactly one unique cleanup is enqueued, and write one stray mp4 and one mp4 named by an inserted recording. It then lets the pending work run and asserts that the stray file is gone and the named one is kept.